Taps on the ActivateCodeFragment send, back and help buttons go through per-screen listener classes that give no debounce protection. A fast double tap can fire sendCode, onClickedBack or onHelpClicked twice, so a code can be sent twice or a screen popped twice. Each of these taps should fire its handler once, matching the other fragment bindings.

Right now the binding constructor looks up btn_send, iv_back and iv_help, keeps each view in a field (btnSendView, ivBackView, ivHelpView) so the listener can be detached later, and attaches SendCodeClickListener, BackClickListener and HelpClickListener, each built with the binding and the target. These classes probably just forward to the target methods without any time guard, so repeated taps each reach the handler. I'll use ButterKnife's DebouncingOnClickListener and put the call to the target method in doClick. That shared helper already holds the debounce logic. Adding a timestamp check to each custom class would copy it into every screen. The other fragment bindings are moving to the same pattern, so one helper covers them all.

The view fields still get assigned, so unbind can still clear the listeners. I still need to check that unbind sets them to null and that nothing else uses the old listener classes before I delete them. A test should tap each view twice in quick succession and check that the handler runs once, and that a later tap after the debounce window runs it again.